When a recording's file disappears, the history list should clear out every entry for that recording, not only the one whose stored path matches. The cleanup should be keyed by the recording's name so that stale entries for a vanished recording do not linger.

Today getAllRecordings walks the callhistory rows newest first. It keeps rows whose file exists and deletes the rest with "fpath=?", using that row's own path. That only ever removes rows with the same path as the row being scanned. I want the cleanup to match on fname instead, so one missing file clears every row that carries that name. I am choosing the name over the path because the name is what identifies a recording when it moves between locations, while the path changes with each move.

The catch is that a name-based delete also removes any row with the same name whose file still exists. Restoring a deleted recording in CallRecordingAdapter is exactly that case. It inserts a row for the destination path under the same name, while the row from before the deletion still points at a file that is gone. The next list load would then wipe the restored entry as well. So the adapter has to delete rows by that fname before it calls insertRecording. Any other place that inserts under an existing name probably needs the same look. A test should check two things: after a file goes missing, all rows with its name are gone; and a restored recording survives a reload of the list.